In RabbanaDetailActivity, downloadOrUnzipData keeps the word-by-word zip archive in a one-letter variable, f. This makes the method harder to follow. I want the variable renamed to something that says what it holds, with no change in behaviour, to match the naming cleanup going on in the other activities.

Right now downloadOrUnzipData builds a File from the Rabbanas directory and Constants.wordByWordZip and stores it in f. If that file exists, the method passes its absolute path to UnzipTask, which unzips it into the same directory. If it does not exist, it shows a confirm dialog and passes f to RabbanaDownloadCallback. Because the name f says nothing, a reader has to trace back to find out that it is the downloaded archive and not the unzip target. I'm renaming it to zipFile. A longer name tied to Constants.wordByWordZip would read worse, and zipFile is enough inside such a short method.

The variable is local, so the rename only touches the declaration, the exists() check, the UnzipTask construction and the callback argument. Nothing outside this method sees the name. No test changes, because the behaviour stays the same. The only check needed is that the project still compiles and that both branches still get the same File.